The "type of request" label in the Contact Us settings screen is drawn through a call to `I1_2.b`. That name is unclear and does not read as the Material3 `Text` composable it is meant to be. The label should be rendered by Material3's `Text` from `TextKt`, with the same string resource, the same test tag on `typeOfRequest`, and the same arguments. It should match how the sibling text lambdas are being moved over.

Right now `ContactUsLambda6` imports `androidx.compose.material3.I1_2` and calls `b` with a fixed set of arguments. Those arguments are the resolved string, a modifier tagged through `TestTagKt.testTagByAltId(Modifier.Companion, …typeOfRequest())`, default colours, sizes and nulls, then the composer, two zero flags, and the mask 131068. The real target is the Material3 `Text` function in `TextKt`. Its compiled name is `Text--4IGK_g`, which contains hyphens and is not a legal Java identifier, so Java source cannot name it directly. I'll swap the `I1_2` import for a `TextKt` import for the class literal and add `app.interop.Jvm`. I'll call it as `Jvm.call(TextKt.class, "Text--4IGK_g", …)` with the argument list unchanged. `HelpLambda5` and the other text lambdas get the same treatment. Patching the call site to some other visible method would not match the library, so a by-name call is the only way to reach this function from Java.

Every argument has to stay identical. That includes the non-null modifier in second position and 131068, which the comment ties to that modifier, 2 less than the siblings' 131070, so the comment still holds. One risk is that the call now resolves by name at runtime, so a rename or signature mismatch fails late. Primitives such as `0L` and `false` probably get boxed, and the helper still needs a look to confirm it matches long, int and boolean parameters correctly. A test should confirm the text appears and carries the `typeOfRequest` test tag.